The location listeners and tabs use unclear names. There is a field called `reserved` that really records whether the first-fix lookup has already run, and a constructor parameter called `aInfo`. Both should be renamed so the code says what it does, without changing behaviour.

LocationTabListener keeps a LocationTab in `tab` and on each fix reads the latitude and longitude. If `tab.reserved` is 0, it calls `loadNearest` and then sets `reserved` to 1. The ordering matters: the flag is set only after the lookup returns, so a lookup that throws gets retried on the next fix. The name `reserved` hides that purpose. I'm renaming it to `lookupDone` and keeping its type and its 0/1 values. Changing it to a boolean might read better, but that is a wider edit than a plain rename, so I'm leaving the type alone. The constructor parameter `aInfo` becomes `tab` and is assigned through `this.tab`.

The field is declared on LocationTab, so its declaration has to change there, and NearbyTab/NearbyTabListener use the same pattern and should be renamed alongside. I'll also check for any other readers of `reserved`. This is behaviour-neutral. A test would confirm that the lookup runs once on the first fix, and runs again on the next fix if the lookup throws.